When picking a baby's birth date, scrolling the year wheel to today's year or later snaps year and month to today. The day is then handled wrongly. A day later than today stays put, which leaves a future date, while an earlier day gets pulled up to today's day. Only a day after today should be brought back to today.

In setBabyTime0, the year wheel's scroll handler calls getTime() and then clamps. A year below Dyear2 moves year and month to the lower bound, and the day follows only when it is before Dday2. The upper branch moves year and month to Gyear2 and Gmonth2, but it guards the day with n_day < Gday2, the same direction as the lower bound. That is backwards for an upper limit. A day past today's day is left alone, so the date ends up in the future. A valid earlier day gets forced up to Gday2.

The fix is to flip that comparison to n_day > Gday2 and keep the existing body (setDays, setCurrentItem, zero-padded text). The comment also changes to say that a day after today goes back to today. The sibling setBabyTime has the same copied guard and needs the same flip. Other copies of this clamp probably still need a look. Tests should pin down two cases. With today's year and month, a later day snaps to today and an earlier day is kept. An equal day should stay unchanged.